The Favorite screen tracks its bottom tab bar (home, health special, doctor navigator, favorite, setting) with bare integers 1 to 5. The same numbers are repeated across several tab-bar screens, and a shared set of named menu-state constants already exists and is used in at least one of them. This makes the code hard to read and easy to break: one mistyped digit highlights the wrong tab, and nothing catches it. Favorite should use the shared names for every tab state, with exactly the same behaviour as today, in step with the other tab-bar screens.

Favorite keeps an int field, imageButton_state, and setbg reads it. setbg checks the value against 1 through 5 in turn and gives the matching ImageButton its highlighted drawable (the "_2" resource), while the other four get the normal one. The click handler sets the field to 1, 2, 3 or 5 before it calls setbg and starts HomePage, HealthSpecial, DoctorNavigatorHome or Setting. onRestart and onStop both set it to 4 so the favorite tab shows as current. The field starts at 1. Only the Javadoc above the field says what each number means.

The trouble is not a wrong result. The meaning of each number lives in a comment, and the same numbering is copied by hand into Setting, DoctorNavigatorHome and HealthSpecial. HealthSpecial already imports MainMenuState from YGHelpTools, so a shared vocabulary for these states already exists. Favorite simply doesn't use it yet. So I am making the screens consistent, not adding a new idea.

I'll replace each literal with the matching MainMenuState constant: HOMEPAGE, HEALTHSPECIAL, DOCTORNAVIGATOR, FAVORITE and SETTING. I'll do this in the field initialiser, onRestart, setbg, every branch of the click switch, and onStop, and add the import. I could instead turn the field into an enum, or move setbg into a common base activity, since all four screens have the same five-branch method. Either is bigger than this task. An enum would change the field's type in every screen at once, and a base class would have to cope with the different button field names: imagebtn_Homepage here, imageButton_homapage in DoctorNavigatorHome. Using the existing int constants keeps the field an int, keeps each comparison a plain ==, and changes no logic.

That only holds if the constants carry the numbers they replace, HOMEPAGE 1 up to SETTING 5. I need to check that in MainMenuState before relying on it. If any value differs, this rename would quietly move the highlight. The Javadoc on the field still describes the numbering, so it should stay true, or point to the constants once I've confirmed them. The field keeps its starting value, now written as HOMEPAGE, so that is unchanged. Whether Favorite should really start on the favorite tab is a separate question that still needs a look. This change doesn't decide it. There is no default branch in setbg, so a value outside the five would leave every tab normal, both before and after.

The other tab screens get the same treatment so the bar code reads alike everywhere. Setting, DoctorNavigatorHome and HealthSpecial use the constants in their setbg methods and click branches. Setting and DoctorNavigatorHome also need the import. After that I'll search the project for any remaining comparisons or assignments of imageButton_state that use literals, including HomePage and any screen not yet touched, so no place still mixes numbers and names.

A test should pin down that the names keep their meaning. Asserting that MainMenuState's five constants equal 1 to 5 guards every screen at once. For Favorite, an instrumented check that after onRestart or onStop only the favorite button shows btn_tb01_favor_2 would confirm that the tab the user sees is unchanged. A check that each tab touch highlights the matching button before the next screen opens would cover the click paths.